In the cutscene dialog editor, the Presets, Decisions, Save and Cancel buttons seem to be registered on the screen twice. One click can then trigger its action more than once: a sub-screen opens twice, or save runs twice, and each button may draw twice. Each of these buttons should exist exactly once and act exactly once per click, as the editor's other controls do.

In init, the four buttons in the right column go through our button(x, y, w, label, onPress) helper, and that result is then passed to m_142416_, which registers a widget as both renderable and child. The helper's result is discarded in other places. That probably means button() already registers the widget it builds, so wrapping it in m_142416_ adds the same instance a second time. I still need to confirm this against the helper's body. A widget listed twice among the children can get the same mouse click twice. For Presets and Decisions that runs commit() twice and calls f_96541_.m_91152_ twice. For Save it calls save() twice, and for Cancel it calls m_7379_ twice.

The fix is to drop the outer m_142416_ calls and let the helper do the registering. I could instead change button() so it does not register, but then every other caller would have to wrap its call, and the plain-call pattern already used elsewhere would become wrong. The preset-width and bottom-width layout stays as it is. Tests should check that each of these buttons appears exactly once in the screen's children, and that one press of Save or Presets runs its action once.